In the group member list, a member with no head address can show another member's avatar: when rows are reused while scrolling, the old picture stays in place. Members without an avatar should always show the app logo, so that nobody appears with someone else's face.

Right now bindView in GroupMemberAdapter only touches viewHolder.rvHead when data.getHeadAddr() is non-empty. In that case Glide loads it, with R.mipmap.ic_logo as both placeholder and error. When the address is empty, nothing happens. Because RecyclerView recycles holders, the image view keeps whatever the previous binding left there. A Glide request started for an earlier member could probably also still complete into this view later.

I'm adding an else branch that first calls Glide.with(mContext).clear(viewHolder.rvHead) and then calls setImageResource(R.mipmap.ic_logo). Clearing has to come first so that a pending load can't overwrite the logo afterwards. Setting the resource directly avoids starting a Glide request for nothing. The comment above the branch needs to describe the new behaviour. A test should bind a holder with an avatar URL, rebind it with an empty head address, and check that the logo is displayed and stays displayed after the earlier request would have finished.